Several release screens, including the rental-information form, keep `Verification` and `FilterString` fields that are never assigned. The form checks still call `isNumeric` and `isPhoneNumberValid` through the unassigned `verification` field. That reads like a null dereference waiting to happen, draws IDE warnings about static access through an instance, and leaves `FilterString` imports and fields unused. I want these screens cleaned up so the validation calls say plainly what they do and the dead fields and imports are gone. Form behaviour must stay exactly the same, including which toast appears for a bad area or phone number.

In this activity, the submit handler checks the area field with `verification.isNumeric(...)` and the contact field with `verification.isPhoneNumberValid(...)`. Nothing in the class assigns `verification`, so the calls only work because both methods must be static on `Verification`; Java resolves them against the type and ignores the null reference. `filterString` is declared and its class imported, but nothing in the class reads it. The code runs, but anyone reading it would expect a NullPointerException, and the warnings hide more useful ones.

The fix is to call `Verification.isNumeric` and `Verification.isPhoneNumberValid` on the class, then delete the `verification` and `filterString` fields and the `FilterString` import. The `Verification` import stays because the class name is still used. One alternative is to initialise `verification` with a new instance. That would keep a pointless object, and it would hide the fact that the methods are static. Switching to class-qualified calls removes the question altogether. The same pattern exists in `WantBuyReleaseActivity`, `GongYingReleaseActivity`, `HouseReleaseActivity`, `ShopReleaseActivity` and `CarReleaseActivity`, so I fix them all together. The remaining screens probably still need a look for the same leftover fields.

Behaviour should not change, because the static call resolves the same way as before. The arguments stay trimmed exactly as they are now. The order of the checks in the if-else chain also stays the same, so the first failing field still decides which toast appears. A test should confirm that a non-numeric area still shows "请填写面积(数字)" and that an invalid contact number still shows "请填写正确的联系方式". It should also confirm that valid input still gets past both checks without a crash.